The topic list row holder still extends the opaque base class V_2 from j0 and null-checks through w4.g.d. Most other list code already uses readable names for these. It should use the same row holder base and null-check helper as the rest of the app, so the code reads consistently and is easier to maintain.

TopicViewHolder extends V_2 from j0. Its constructor looks up tvTopicTitle, checks the result with w4.g.d under the label "findViewById(...)", casts it to a TextView, and sets a TopicClickListener on the item view. Other holders such as CategoryViewHolder and ImageViewHolder already extend lists.ItemHolder, which wraps RecyclerView.ViewHolder, and use nullchecks.NullChecks. This holder is left on the unclear names.

I'll switch the base class to ItemHolder and replace w4.g.d with NullChecks.checkExpression, which passes on to Kotlin's checkNotNullExpressionValue. Field names and the click wiring stay as they are. The swap only works if the rest moves together. TopicAdapter has to extend ItemAdapter, implement getItemCount, bindHolder and createHolder, and read itemView instead of a. Otherwise its cast of the holder to TopicViewHolder breaks. The behaviour should not change. A test should check that binding a TopicModel sets the title text, url, altUrl and title, and that a click still reaches the listener.